The browser activity has gathered small bits of clutter that make it harder to read and maintain. There are redundant casts on view lookups, a throwaway local before starting the URL check task, and unused or misleading size variables. There are stray empty statements in the quality-link parsing, and names that are unclear or misspelled, like cUrl2, URLVides, returnUrun and m. I want this cleaned up so the code reads clearly, with no change at all to what the browser does: loading, searching, detecting videos, showing the picker, downloading, and returning from bookmarks or history.

The activity works, but several spots read poorly. initViews casts every findViewById result to ImageView, EditText, ProgressBar, WebView or FloatingActionButton. The generic findViewById infers the type from the field it is assigned to, so those casts are probably just noise. loadUrlOrSearch builds a local called validURL only to call execute on it once. That name also suggests the URL has already been checked, which it has not.

In the size detection block, myDoubleSize is first set to 0.0 and then overwritten. A separate length variable is copied from it only to build the "MB" label. I will fold these into a single sizeMb computed as size / 10. Then I use it both for the greater-than-0.1 test and for the label. The comparison stays exactly as it is, and the string concatenation of a double is unchanged, so the label text stays the same. The comment above already explains the tenths-of-a-megabyte rounding and the unknown-length case, and it still holds.

The 480, 720 and 1080 parsing blocks each have a lone semicolon after getJSONArray. These are empty statements and do nothing, so they can go. I am leaving the rest of that parsing alone. That includes the getJSONObject(1) index and the null checks. This is a tidy-up, and changing behaviour there would need its own reasoning.

Most of the work is renaming. In fetchDailymotionVideos, m becomes urlWithoutSpaces. cUrl loses its empty-string initial value because every path assigns it before use, and the compiler's definite-assignment check will confirm that. In showVideoPickerDialog the parameter URLVides becomes urlVideos, and the comment that names it and the click listener both update with it. Inside UrlCheckTask, cUrl2 becomes checkedUrl. It holds the normalised address that gets probed, rewritten to https and finally loaded in onPostExecute. cUrl stays, because the comment right there explains that it keeps the raw input for the search fallback. In onActivityResult, returnUrun becomes returnUrl in both the bookmarks and history branches. The extra parentheses around ID_NOTIFICATION in the NotificationAsync call also go.

The risks are small but real. A rename has to reach every use. For checkedUrl that means the field, the stdUrl assignment, both URL constructors, the replaceFirst, and the loadUrl in onPostExecute. If one is missed, the code does not compile, because the old name is no longer declared. Dropping the casts depends on the project compiling against an SDK where findViewById is generic. The lines show no sign of that, so I should confirm it in the build configuration. Any other uses of these locals are confined to this file, and no other file needs to change.

No test should need to change, because behaviour is meant to stay identical. If I add coverage, it should pin down three things. First, the size label: a content length of 5,242,880 bytes should give "5.0 MB", while an unknown length or anything at or below 0.1 MB adds no entry. Second, a URL that passes the check loads its normalised form, including the https retry, and one that fails searches for the raw input. Third, tapping a picker row still passes the matching video to the download dialog. Beyond that, a compile and a quick manual pass through browsing, bookmarks and history is enough.